When the exchange profile template is merged and stored, the usage type comes out as AEX. The server runs as a full PI installation, so both the stored profile and the engine's reported PI usage type should be XPI, with PI still active.

Today the merged profile records com.sap.aii.ibrep.core.usage_type as AEX. A second ExchangeProfileR3PropertySource reads that stored value without merging again, and AIIProperties.getPIUsageType() then reports UsageType.AEX. The rest of the engine, whose services read these same properties, is probably built around the full PI stack, so advertising the adapter-only usage type is wrong. The value has to be XPI wherever it is set: in the template itself or in the merge step, whichever still needs a look.

I am fixing the source of the value rather than overriding it at read time. The test should keep checking both views: the raw property from a fresh property source, and the typed UsageType from AIIProperties. It should also still assert isActivePI(), so the switch does not turn PI off. Behaviour that depends on usage type, such as the channel error alerting, should probably be rechecked too.